When the user taps the record button without storage and microphone permission, the app shows a "grant permission from Application Setting" dialog and the system permission prompt at the same moment. This happens even on the very first request, before anything has been denied, which is confusing. The explanation should appear only after the user has already denied a permission, with the request coming from that dialog, and a first-time tap should go straight to the system prompt. Separately, the text-to-speech engines in the pager adapters are never shut down when the data screen closes.

In ViewPagerAdapter's permission check, when either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is missing, the code shows the settings dialog if shouldShowRequestPermissionRationale is false for either one. That is exactly the first-run case, because no rationale is due before a denial. It then calls requestPermissions with code 113 unconditionally, so the dialog and the system prompt stack on top of each other. The cause is the negated condition combined with a request that does not depend on which branch ran.

I am flipping the condition so the dialog shows only when a rationale is due for either permission. Its OK handler already asks again. The direct requestPermissions call moves into an else branch, so only one path fires on each tap. I am not adding a separate path to open app settings here. The method still returns false in both branches, so the user has to tap again after granting, and context still has to be an Activity for the cast. The permanently denied case, where no rationale is due and the request returns without a prompt, still lands in the direct-request branch, and that behaviour probably needs its own look.

For the TTS leak, ShowDataActivity gets an onDestroy that clears the static instance and calls shutdown on the textToSpeech of adapter and favAdapter when each is non-null. That means the field has to drop private in both ViewPagerAdapter and FavPagerAdapter. The getInstance doc also needs updating to match its real lifetime and caller. A test should check three things: a first tap with nothing denied requests permissions without showing the dialog, a tap after a denial shows the dialog without an immediate request, and destroying the activity shuts down the speech engines.